Our promise code is written against a library whose types and methods have unclear single-letter names (e_2, b, c, d), so nobody can tell at a glance which call registers success, failure or completion. We want network wrappers, routing and view models to use the standard jdeferred API (Promise, Deferred, done, fail, always) so the async flow is readable, while callbacks behave exactly as before.

ObservableWrapper implements e_2<T, NetError, Double> and forwards three registration methods, b, c and d, to a stored delegate, returning the delegate's result rather than itself. From their call sites, b takes the success callback, c a completion callback, and d the error callback. ObservableCallback builds the underlying deferred, resolves it on a successful Response, re-sends the request through LoginManager on code -9999, and rejects it with a NetError after hiding the loading dialog and showing the toast. I map b to done, d to fail and c to always, and type the delegate as Promise<T, NetError, Double>. Rather than implementing the full Promise interface by hand, I extend DelegatingPromise and pass the delegate to super, so then, state queries and the rest are forwarded without extra code. I still override done, fail and always explicitly, because the documented contract is that these return the delegate, not the wrapper.

This is one coordinated move. ObservableCallback switches to DeferredObject with resolve, reject and promise. Both RouteUtil variants return Promise<Bundle, Object, Object>, and the view models chain with done and fail. Every remaining call site of the old names still needs a look. A test should pin down three things. A successful response fires done. A failed one delivers the same NetError code and message to fail. And always fires in both cases. It should also check that each registration method returns the delegate instance itself.